The legal notice screen and the app's other network calls still load pages and web services over plain HTTP. That leaves traffic unencrypted, and newer platform defaults may block it. Every endpoint the app uses should be reached over HTTPS instead, with the same paths and behaviour.

In LegalNotice, the URL is chosen from preferenceSingleTon.getLanguage(). It points to legal_arab.html when the language is "Arabic" and to legal_eng.html otherwise. Both addresses use the http scheme. The same pattern shows up across the app as hardcoded literals: SplashScreen, ReportErrorDetail, Gallery, FuelPrices, CountrySelector, the Arabic and English webservice branches, and the Picasso image load in OfferDetailPage. I'm changing only the scheme on each literal and keeping host, path and language branching as they are.

Pulling the base URL into a shared constant looks tidier, but the hosts differ between files. That would be a larger refactor than this need calls for. I'll grep for any remaining "http://" literals in the files not yet touched. I also need to check that each host really serves HTTPS, probably including the www image host. LaunchTest asserts the exact loaded legal URL for both English and Arabic, so its expected strings have to move to https. That keeps it pinning the scheme alongside the language choice.